When a user cancels an upcoming spot booking and the cancel request fails, they see a "cancel failed" toast, but the booking stays marked as cancelled in the list. It should keep the status it had before the attempt, so the list matches the server and the user can try again. The today's bookings screen has the same problem and needs the same fix.

In the positive-button handler of the cancel dialog, `spotBookingModel.mStatus` is set to "SCHEDULE_CANCELLED" right away, before `cancelSpotTrip` is called. The result comes back through `cancelSpotBookingResponse` with the same position. On failure that callback only shows a toast and returns, so the optimistic status is never undone. The model in `mBookingList` stays cancelled even though the server refused the cancel.

The fix is a field, `mStatusBeforeCancel`, set to the model's current status just before the optimistic change. The failure branch writes it back to `mBookingList.get(cancelledPos).mStatus`. I considered setting the status only after success, but the code probably relies on the early change to update the UI immediately, so I keep the optimistic update and undo it on failure. A single field assumes only one cancel request is pending at a time, since the confirm dialog is dismissed as soon as the request is sent. Overlapping cancels would overwrite it, and it also assumes the list has not shifted under `cancelledPos`. The failure path probably also needs an adapter refresh for the restored status to show, and that still needs checking. `TodaySpotBookingsFragment` gets the same change. A test should fail the cancel and check that the item's status is back to its earlier value, and that the success path still treats the booking as cancelled.